Dismissing one floating view currently tears down the shared float container, which also removes every other float view still registered. Several other cases are fragile too. Adding a target that has no layout params at all can crash. destroy() leaves the container attached to its parent and keeps the last-provider and restore state. Dismissing a tag while no container exists leaves its provider registered. Each float should be dismissable on its own, and a full teardown should really reset everything.

Right now dismiss looks up the provider by tag, removes it, and then unconditionally detaches the provider from floatContainer, removes the container from its parent, and nulls it. Any other provider whose view lives in that container loses its view along with it. I plan to pass the specific view to detachProvider, and only drop the container when providers is empty after the removal. I still need to check that detachProvider on the container accepts a view argument and only unbinds that one. I also want to remove the provider early when floatContainer is null, so a stale entry can't later be resurrected by a show(). When building the margin params, the fallback currently does ViewGroup.MarginLayoutParams(target.layoutParams). If that is null, it probably throws, so I'll copy only when non-null and otherwise use WRAP_CONTENT in both dimensions.

destroy() just nulls floatContainer. It should first detach the container from its parent so nothing lingers in the decor view. It should also clear lastProvider and needRestore, so no restore path runs after destroy. Tests should cover several things. Showing two tags and dismissing one keeps the other visible and keeps the container. Dismissing the last one removes the container. Adding a view with null layoutParams does not crash. After destroy the container has no parent and no restore happens.